The frame-drawing handler callbacks for the bomb and praise animations sit inside their view classes, which makes their scheduling logic hard to read and test on its own. Give each its own class in the same package, behaving exactly as before.

BombView builds its handler from a BombHandlerCallback that probably lives inside the view today and reads BombView's private sprite and MSG_DRAW directly. When that callback moves to its own top-level class in the same package, it can no longer see private members. So I relax sprite and MSG_DRAW to package-private. PraiseView's MSG_DRAW and listener need the same change for its callback. I prefer this over adding getters or making anything public, because it keeps the members invisible outside the package and leaves the call sites unchanged. handler is already package-private. drawTask, PraiseView's praises and drawer still need a look to confirm they are reachable.

The behaviour has to stay exactly the same. A message other than MSG_DRAW returns false. Any pending MSG_DRAW is cleared. A null sprite stops the loop. The next frame is queued before drawing, so the release at the end of a burst drops it. A missing drawTask also drops it. A test should pin down these cases: a null sprite leaves no MSG_DRAW pending, and a live sprite with a draw task leaves exactly one.